The `InboxAuth` model now exposes its follow permission as the camelCase property `canFollow` instead of `can_follow`, matching the naming the other permission adapters are moving to. The follow-status adapter still refers to the old name, so it no longer lines up with the model. It needs to use the new property while reading and writing exactly the same JSON as before. The wire key must stay `can_follow`, and a missing flag must still be reported under that name.

Right now `FollowStatusAdapter.a` loops over `reader.a1(this.fieldNames)`. Index 0 fills `can_inbox_read`, and the other accepted index fills a local `can_follow`. Any other result breaks out of the loop. Each still-null flag is then reported through `n4.f_2.a` with its JSON name, and the result is built positionally as `InboxAuth(can_inbox_read, can_follow)`. `write` emits the key "can_follow" and passes `value.can_follow` to the boolean adapter. Now that the model's property is `canFollow`, that `value.can_follow` access is the line that breaks. The positional constructor call does not depend on the parameter name.

The fix is a rename confined to the Kotlin side. I rename the local to `canFollow` so it matches the property and the sibling adapters, update the comment that describes the index meanings, and read `value.canFollow` in `write`. The strings passed to `writer.p0` and `n4.f_2.a` must stay "can_follow", since those are the wire and error names, not Kotlin identifiers. I leave `can_inbox_read` as it is, because `write` still reads `value.can_inbox_read` and nothing here asks for that one to change. Argument order in the constructor call stays the same. Other users of `InboxAuth.can_follow` elsewhere in the project probably need the same update and still need a look.

A test should round-trip an `InboxAuth` and check that the output still uses the key "can_follow". It should also check that input missing that key fails with the "can_follow" name.